When the location filter is on and the category screen goes into the background and comes back, it stops getting location fixes. The app keeps using a stale position, or none, for the rest of that visit. After the screen returns it should receive fixes again, the same as on first open, so that location-based offers stay current.

What I know is the symptom. With "location_active" set and fine location granted, a fix reaches AppState.instance.lastLocation when CategoryActivity first opens, but not after a pause followed by a resume. My guess is that the listener is unregistered when the screen pauses and only registered during creation, so resume never subscribes again. I still need to read CategoryActivity's lifecycle methods to confirm this. The fix I want is to register in the resume path and unregister in the pause path, with both depending on the preference and the permission. Keeping the listener alive across a pause would also make fixes arrive again, but it would keep the GPS running while the screen is hidden, so I prefer pairing the two calls. I also have to avoid registering twice when create and resume run back to back.

The test in OfferListsTest needs to cover exactly this cycle. It signs in, sets "location_active" to true, grants ACCESS_FINE_LOCATION through the shadow application, and sets up the activity. Then it pauses and resumes the activity and idles the main looper. Next it simulates a GPS fix through the shadow LocationManager and idles again. Finally it checks that AppState.instance.lastLocation equals that fix. This covers the listener being active after a resume, not only after the first creation.